When the upload server answers with a success state but returns no file id in its data, the upload dispatcher should report a failure to its subscriber instead of treating the upload as done. Today such an answer can slip through as a success with no usable file. Callers need a clear failure they can react to.

In the test the dispatcher already reaches the subscriber's failure path for a proper error (the test waits on `await(() -> failure != null)`). The gap is an answer like `{"state":true,"data":{}}`. The state is true, so the dispatcher probably treats it as a success and builds a result that has no id. I need to find where the dispatcher parses the upload response. Wherever it accepts a true state, it should also require a non-empty file id, and it should send the subscriber to its error callback when the id is missing. I would rather check this at the point of parsing than let later code trip over a null id, because a later null could surface as an unrelated crash or as a silent success.

For the test I reuse the same dispatcher `d` after the first failure and reset `failure` to null. I start a throwaway local HttpServer on an ephemeral port that always returns that empty-data body, and I point `http.proxyPort` at it. Then I call `upload()` again and wait for `failure` to be set. I stop the server before the test moves on to `CmsServer.start` and `useAsProxy`, so the rest of the test runs against the normal stub.